The common phrases popup panel no longer fits the reorganised gesture classes: the listener interface now belongs to the touch handler and the gesture context to the recognizer, so the panel stops building. The panel's touch and key handling should keep working as before: a dismiss gesture hides the panel and a pass-through gesture does nothing.

Today the panel types dismissListener, passListener and the local gal in handleKey as GestureRecognizer.GestureActionListener, and their onTouchActionPerformed callback takes a GestureTouchHandler.GestureContext. The gesture package now splits the roles the other way round. GestureRecognizer follows the fingers of the current touch and holds a GestureContext with the down and last positions, the down time and the most fingers seen. GestureTouchHandler dispatches actions to listeners. So the panel's declarations point at types that sit in the wrong classes.

I only swap the qualifiers: the listener type comes from GestureTouchHandler, the context parameter from GestureRecognizer. Bodies stay as they are: dismiss calls owner.hide(true), pass does nothing, and handleKey keeps its keyCode switch. Old-name aliases would only hide the split, so I don't add them. Any other code that still uses the old pairing probably needs the same fix and still needs a look. A check should confirm the panel builds, a dismiss gesture hides it, and key codes 21 and 22 still reach a listener.